Several DAO query methods, including two search methods in AnomalyReasonDAO, put a query result into a local variable only to return it on the next line. The redundant temporaries add noise and static-analysis warnings. They should go, with the methods behaving exactly as before.

In AnomalyReasonDAO, the anomaly-reason search by type and the purgeable search both build a QueryBuilder and call query(). They store the list in a local named beans and return it right after, so the variable does nothing. The same pattern appears across other DAOs in the data layer, such as AttendanceDAO, ControlDAO, ControlResponseDAO and NCInterneActionCorrectiveDAO, with names like objs, b and l. I'll return the builder's query(), queryForFirst() or countOf() result directly in each place, so the cleanup is the same everywhere. The where-clause construction, the getOrderBy call and the catch blocks that wrap SQLException in DatabaseException stay as they are.

This is purely behaviour-preserving. Each call still runs inside the same try, so exceptions are translated the same way. No new test is needed. The existing search tests should keep passing, and the code should compile cleanly. I'll also check for List imports that may have become unused, which is probably not the case here.